The account model and the other request/response data classes mark their JSON keys with `b_2`, an annotation from package `M1` whose meaning is unclear. They should use the standard Gson annotation instead, so the models are readable and maintainable. Every snake_case key sent to or read from the server must stay exactly the same.

Today `AccountInfo` maps `galvozaPlan`, `vpnAccess`, `deviceLimit` and `totpActive` to their snake_case keys through `@b_2("...")`, imported from `M1`. The same pattern runs through `LoginRequest`, `LoginResponse`, `ConnectRequest`, `ConnectResponse`, `UserSettings`, `SettingsUpdateRequest` and the other models. Nobody reading these classes can tell what `b_2` is. I want Gson's `SerializedName`, which states the intent plainly. I keep the explicit per-field names rather than switching to a global underscore naming policy. That keeps each mapping visible and leaves unannotated fields such as `id`, `email`, `platform` and `dns` untouched.

The key strings must stay byte-for-byte identical, so I change only the annotation and its import in every model file. I still need to confirm two things: that the JSON converter in use is Gson, and that any shrinker keep rules still preserve these annotations under the new name. A test should deserialize a sample `AccountInfo` payload with snake_case keys and assert each field. It should also check what happens when `device_limit` or `totp_active` is missing. Finally, a `ConnectRequest` should serialize to the same keys it produced before.